The presenter factories, including the one for StoredCardsPresenter, refer to their dependency-injection types through short names whose meaning is unclear: the factory interface, the members injector, the providers, the provider call and the injection helper. These names do not tell a reader what the factory depends on, and they probably do not match the injection library the project builds against. The factories should use the real Dagger and javax.inject types and calls, and keep their behaviour: providers are still asked on every call and members are still injected after construction. The same cleanup applies to the sibling presenter factories.

StoredCardsPresenterFactory declares that it implements b.a.b_2. It holds a b.a_2 members injector and four javax.a.a_2 providers, for SessionManager, CityRepository, NetworkStateManager and AccountService. createPresenter calls a() on each provider, passes the results to the StoredCardsPresenter constructor in the order base, geo, network state, service, and returns the result of b.a.c_2.a(membersInjector, presenter). The static create method mirrors the constructor and returns b.a.b_2<StoredCardsPresenter>. The code reads like a standard Dagger factory, but the type names give no hint of that, and a package such as javax.a is probably not something the build resolves to the injection API.

From how each name is used I can map them: the factory interface is dagger.internal.Factory, the injector is dagger.MembersInjector, the providers are javax.inject.Provider with get(), and the helper that injects and returns the instance is dagger.internal.MembersInjectors.injectMembers. I could add small types under the odd names to make them compile, but that keeps the code hard to read and ties it to names nobody recognises. Using the library types directly is clearer and lets the generated component pass its own providers without adapters.

The change is type-level only. The assert-based null checks, the argument order and the per-call use of the providers stay as they are. The class still implements Factory without a type argument, while create declares Factory<StoredCardsPresenter>. That probably compiles with an unchecked warning rather than an error, but I should confirm it. Factory also expects a get() method. I need to check whether the class provides get() beyond createPresenter, or whether createPresenter is what callers use. I should also check that the Dagger version on the classpath still has MembersInjectors.injectMembers, since newer releases dropped some internal helpers.

The same rename applies to AuthDataPresenterFactory, CaptchaPresenterFactory, ChainedLoadPresenterFactory and the other presenter factories. Any component or module code that builds these factories through create, or passes the old provider types, needs the same update, or the call sites will not type-check.

A test should build the factory through create with stub providers and a recording members injector. It should check that each createPresenter call asks every provider again, that the presenter receives the values in base, geo, network, service order, and that the injector is applied to the new instance before it is returned.